When the promo request to the server fails, the failed response still gets cached, so later calls keep serving that bad result. Only successful promo responses should be cached, and a failed fetch should be retried from the server on the next call.

Right now getPromoFromServer runs the image URL rewriting only inside the success branch, but it calls mAppCache.cachePromos(promoApi) after that branch closes. So a failed PromoApi is written to the cache too, and the comment above it says so openly. Any reader of the cache probably treats the stored entry as valid promos. A failure therefore sticks until something else overwrites it. The fix is to move the cachePromos call inside the success branch, after the offer and image lists are filled in, so the cached object still carries the full URLs.

I prefer this to clearing the cache on failure or marking cached entries as failed, because the success check already sits right there. Since promoApi is still returned either way, callers get the same value as before. I also have to update the Javadoc. Tests should show that a failed response leaves cachePromos uncalled, and that a successful one caches the object with its rewritten image URLs.